In the Parser class, the two workbook-reading methods call the per-sheet collection `map2`. The name says nothing about its contents and is easy to confuse with the outer `map`. These collections hold one sheet's rows, and the name should say so, to make the code easier to read. Behaviour must not change.

Both methods open the workbook with Workbook.getWorkbook and loop over w.getSheetNames(). For each sheet they build a local collection called `map2` and then put it into the outer `map` under the sheet name. In the first method it is a HashMap<String,Vector<String>> keyed by a row key, and every row is stored even if it has no values. In the second it is a Vector<Vector<String>> that keeps rows in order, with column 1 kept as the first value. `map2` hides what the thing is, and in the second method it is not even a map. I'm renaming it to `rows` in both places because it describes the contents whatever the container type. Something like `sheetMap` would be wrong for the Vector case.

This is a purely local rename inside the loop bodies. It needs updating at the declaration, the put or add inside the row loop, and the final map.put(s, ...) call. I should check that no other variable named `rows` exists in either loop's scope, so there is no shadowing or clash. Nothing outside these methods refers to the local, so callers are unaffected. Existing tests should still pass unchanged. If any exist, they should pin down that each sheet name maps to its rows, including empty rows in the first method and row order in the second.